In the live player, the presenter's fields named castStrategy and localStrategy hold the wrong objects: castStrategy holds the local-playback presenter and localStrategy holds the cast presenter. The code works only because every caller compensates for the swap, so reading it is misleading and any new caller that trusts the names will break. The names should match what they hold, and the live player's behaviour for local playback and cast should stay exactly as it is.

In LivePlayerPresenter, castStrategy is typed and built as a LiveLocalPresenter, and localStrategy as a LiveCastPresenter. The helper names are swapped the same way: useLocalStrategy assigns the cast presenter, and useCastStrategy assigns the local one. Because each caller uses the opposite name, the behaviour is correct. The constructor's check for an existing cast session asks localStrategy whether a session is connected. In this fragment, stopRemotePlayback calls isCastConnected and getCastSession().stop2() on localStrategy. The EventBus register and unregister blocks handle both fields, so they are correct regardless of the names.

I want to swap the field names, not the constructor calls or the types. That way each name describes its object. The other option, keeping the names and swapping the types, would leave useLocalStrategy and its callers just as confusing. The whole rename has to happen at once. The presenter's fields, helpers and event handlers change, and stopRemotePlayback here has to point at castStrategy. I also reorder the register and unregister blocks so localStrategy comes first and castStrategy second, to match the field order. Each registration is guarded by isRegistered, so the order should not matter. The test helper that reaches the local MediaPlayerController through the presenter must switch to localStrategy.player. Other references to these fields probably exist and still need a look. A test should pin down three things: with no cast session, playbackStrategy is the LiveLocalPresenter; with a session connected, it is the LiveCastPresenter; and stopRemotePlayback stops the real cast session.